When a user deletes one of their cars from the edit screen, copies of that car are left in the category collections ("Local Cars", "Imported Cars", "Popular Cars", "Sports Cars"). Other users keep seeing a car that no longer exists. Deleting a car should remove it from every collection that lists it.

In EditRentalCar, the delete path starts fire-and-forget deletes on a few documents: the user's UserCars entry, AllCars, Recent Cars, and the Car Date and Time collection (named through a string resource). The screen then moves on. The category collections are never touched, so any copy placed there survives. I'm adding deletes for Local, Imported, Popular and Sports Cars in the same style, keyed by carUnique_id. Deleting a document that doesn't exist in Firestore does nothing, so I don't need to check which categories the car was in first. I'll keep the existing not-awaited pattern rather than rework it into a batch, and update the comment that counted "four" deletes.

In MyCarsTest.deletesIt, I'll seed a "Popular Cars" document for the listed car, copying its data. After the delete flow I'll assert that it no longer exists, next to the AllCars and date/time checks. Seeding one category probably covers the pattern. The other three collections could get the same seed-and-assert if I want them pinned too.